In the Sybyl import code, the "line too short" error messages for atom and bond lines are built from needlessly split string literals joined with "+". The wording should read as one literal so the messages are easier to grep for and read. Output must stay identical.

When an atom line is missing or shorter than 36 characters, SybylImport throws an IOException with the line number followed by ": atom " plus "line too short". When a bond line is shorter than 25 characters, it throws the same message with "bond". Joining the two constant pieces gives exactly the same text, so the split has no purpose. It only makes the message harder to find by searching and looks like an unfinished edit. I'm merging each pair into a single literal: ": atom line too short" and ": bond line too short". The line_no prefix, the exception type and the length checks stay as they are.

The other SybylImport class, which throws MolFormatException, builds the same messages the same way, so I'm merging its literals too to keep the two importers in step. The behaviour doesn't change. A test that feeds a truncated atom line and a truncated bond line should assert that the exact message text is still the same.